The edit screen and the photo picker still use a separate `cropper` package, with `CropOptions`, `CropResult` and `Guidelines`. The crop activity they launch, `CropImageActivity`, lives in `com.theartofdev.edmodo.cropper`, and the tests already import from there. Having two sets of types for one crop flow invites mismatched result parcels and keeps duplicate code alive. All callers should use the library's own option, result and guidelines types, so the crop round-trip runs on a single API.

Right now `EditImageActivity` builds its crop request from `cropper.CropOptions`, with `guidelines` set to `cropper.Guidelines.ON` and `validate()` called twice. It reads a `cropper.CropResult` from the "CROP_IMAGE_EXTRA_RESULT" extra when request code 203 returns with result code -1. The screen it starts is `com.theartofdev.edmodo.cropper.CropImageActivity`, so the parcel that comes back is probably the library's own result type, not the local class. I want one source of truth. The library already has `CropImageOptions`, `CropImage.ActivityResult` and the nested `CropImageView.Guidelines`, so I point at those instead of keeping the local copies in sync.

This is a type swap that keeps behaviour the same. The request codes 1, 2, 203 and 204 stay, and so does the check that returns early unless resultCode is -1 or 204. The extra key string and the `result.uri` path lookup are unchanged. The field names I rely on (`guidelines`, `uri`) and `validate()` need to match on the library types, which I still have to confirm. The odd `Uri.parse(null)` branch stays as it is.

The same swap is needed in `PhotoPickerActivity`, in `ActionTask` in `app.photopicker`, and in both tests. After that, the local `cropper` package probably has no users and can go, which I still need to check.

The tests should show that a `CropImage.ActivityResult` put into the result intent makes the editor start with the matching "file_path". They should also show that the crop bundle still carries "CROP_IMAGE_EXTRA_SOURCE".